The "剩余天数" caption on the VIP entry in the Me screen is static text, yet it is reassigned every time the user info refreshes. It should be set once when the view is set up, so that refreshes only update the data that actually changes.

Today the refresh routine that fills in the membership area sets `b.meVipRemainLabel.text` to the fixed string "剩余天数" on every call. It does this right alongside the values that really depend on user state: the level title, `meVipRemainValue` computed from `expiredAt` and `now`, the balance, and the coupon count. The label never varies, so repeating it on each refresh is wasted work. It also blurs which fields are dynamic.

I'll move the assignment into the view setup block, next to the click listeners on `meBalanceEntry` and `meCouponEntry` and before the `bindAction` calls. There it runs once per view creation. I considered putting the text in the layout XML, but that touches another file. Keeping it in code beside the other one-time bindings keeps the change contained.

The edge case is whether anything else overwrites that label later. That still needs a look, but after the move the refresh path will set only the remain value, not the label. A test should confirm the label reads "剩余天数" right after the view is created and still does after a refresh. It should also confirm that `meVipRemainValue` still shows "0天" for non-members.